MyFragment is cluttered with throwaway locals that only exist to be returned or passed on once. newInstance and onCreateView assign to a variable and then return it. The phone-tail logic keeps a misspelled "lenght" variable in two places. starQQ names its URL "url2" when there is no first one. This noise makes the fragment harder to read and review. The wanted outcome is a tidier MyFragment with exactly the same behaviour: the same nickname text, the same inflated layout and the same QQ intent.

Right now newInstance builds a MyFragment into a local and returns it, and onCreateView inflates R.layout.fragment_my into a local view and returns that. In two places the code reads the phone number and sets tvNickName to its last four characters when phoneNum.length() is greater than 5. Both places store the length in a local named "lenght" first. One is the block next to the comment about "13800001234" giving "1234"; the other reads "userPhone" from SharePreferencesUtil. starQQ builds the wpa.qq.com URL into "url2" and parses it into an ACTION_VIEW intent. None of these locals do anything beyond a single use, and the misspelling and the stray "2" are the kind of thing that makes a reader stop and wonder.

I'll inline the single-use locals: return the new fragment and the inflated view directly, and call phoneNum.substring(phoneNum.length()-4) inline. In starQQ I could inline the URL too, but keeping a local and just renaming it to "url" leaves the long concatenated string readable. I'm deliberately not pulling the duplicated phone-tail logic into a helper, and not changing the length guard or the unencoded qq concatenation. Both would be behaviour or design changes, and this pass is purely cosmetic. The same inline-the-temporary cleanup goes into ChoicenessCourseChapterListFragment.onCreateView and the empty-view setup in MyLogisticsListActivity, so the style stays consistent.

Edge cases stay identical, because phoneNum.length() is evaluated on the same unchanged string. A phone of five characters or fewer still leaves the label alone, and an empty phone still skips the block. A test should pin down that a phone like "13800001234" still yields "1234", that a short phone leaves tvNickName untouched, and that starQQ still fires an ACTION_VIEW intent with the same URI.